In the account screen, the code that hides the user's name label when no name is set passes a bare number as the visibility value. Readers cannot tell which visibility state it means. It should use the named platform visibility constant so the intent is clear, with no change in behaviour.

In AccountFragment, two places build the display name from Preferences.getUserFirstName and getUserLastName with the "%1$s %2$s" pattern. When the result is blank, they pass the raw value 4 to tv_name.setVisibility, and View.VISIBLE otherwise. The comment above the first site already explains that 4 is INVISIBLE and that the label keeps its layout space. That means the comment is carrying meaning the code should carry itself. I will replace both literals with View.INVISIBLE, which has the same value. Hiding with View.GONE instead would let the layout collapse, and that is a real change in behaviour, so I am not doing it.

The blank check, the edge case where two empty names give " ", and the setText call all stay as they are. This is the same tidy-up as swapping magic numbers for Color.TRANSPARENT, MATCH_PARENT and similar constants elsewhere. Nothing new needs testing. At most, a check can confirm that tv_name stays invisible but still takes up space when both names are empty.